Reading book metadata and chapter lists in the UC download code needs unchecked casts, with @SuppressWarnings("unchecked"), on the lists that come back from the local index and catalog readers. This hides type errors from the compiler. The readers should return correctly typed lists so callers can use them without casts or suppressed warnings.

In FromUCDownloadCore, BookIndexLocalApp.getInfos(null) and BookCatalogLocalApp.getInfos(null) return a list with no precise element type. The callers cast the result to List<BookIndexInfo> and List<BookCatalogLocalInfo> and suppress the unchecked warning. The cause is probably a shared base class or interface that declares getInfos with a raw or wildcard list. The better fix is to type it there, probably by making the base generic over the info type, so each subclass returns its own concrete list. Keeping the casts and only tidying them would leave the compiler unable to check the element type.

Once the readers are typed, the two call sites become plain assignments. The null check on bivs, the bivs.get(0) check and the bclis.size() count stay the same. I still need to update the reader classes, their base, and any other callers of getInfos that cast the result. A compile with no unchecked warnings at these sites is the main check. A test parsing a sample bookcover.xml and chapterinfo.xml should confirm that the elements have the right concrete types and that the author and chapter count come through unchanged.